After a recording is stopped, starting a new clip makes the on-screen timer continue from a stale point instead of starting at zero. Also, if the recorder fails to prepare, recording still tries to start. Each new clip should time from zero, and a failed prepare should abort cleanly.

Right now, stopping a recording stops `text_time`, releases `mMediaRecorder`, and sets `mRecordTime` to `SystemClock.elapsedRealtime()`. The field's comment says zero means "never stopped," and `setStact` uses it to tell a first start from a resume. Because a full stop leaves a non-zero value, the next clip's `setStact` probably treats the fresh recording as a resume and adjusts the chronometer base by the stale value, so the timer doesn't begin at zero. A full stop ends the session; it isn't a pause. So I'll set `mRecordTime` back to 0 there and change the field comment and the inline comment to say zero means no clip is paused in the current session. I still need to check that the pause path sets a non-zero value, so that pause and resume still work.

Separately, when `mMediaRecorder.prepare()` throws an `IOException`, the code only prints the stack trace and then falls through to `mmrStart()` on a recorder that isn't prepared. I'll release the recorder, null it, and return from the catch block. Tests should check that stop, then start, shows the chronometer from zero, and that a prepare failure leaves `mMediaRecorder` null and never starts recording.